The TV code-login tests only check that a new sign-in works. Nothing checks that a TV which already holds a signed-in account goes straight to the main screen when it starts again, which is what a returning user sees every time they switch the set on. The stored accounts also outlive a test, and each test only clears them at its start. A signed-in account can therefore be left behind for whatever runs next. I want that restart path covered, and each TV test to leave no account behind.

Today CodeLoginTest clears accounts with TvSteps.noAccounts in a @Before method. The comment on noAccounts explains why: PreferenceManager keeps its providers, so the multi-user store and the user info both survive from one test to the next. Clearing only before a test protects that test. It does nothing for code that runs afterwards and assumes a clean TV, such as another test class or the start tool. The simplest fix is to put @After on the same method, so cleanup happens on both sides. MainRowsTest gets the same treatment, and the comment on noAccounts should now say "begins and ends".

The missing case is a restart with a saved account. I want a test that signs an account in, builds SplashActivity, idles the main looper for the same 1500 ms the code-login test uses, and asserts that the next started activity's component is MainActivity. Checking the component class name is stricter than the action string that the code-login test checks. Signing in needs a real account on the local server, stored the way a code login would store it. MainRowsTest already has a private signIn helper that calls registerWithoutConfirm and UserInfoDataManager.saveUser. Rather than copy it, I will move it into TvSteps as a public signIn and have both test classes call it. That also lets me drop the RestDataSource and LoginParams imports from MainRowsTest.

Since accounts now get registered from more than one test, each test should use its own address. That way one test's server-side account probably cannot disturb another's. The code-login test therefore confirms with ann.code@example.com instead of ann@example.com. The first-name assertion has to follow: the expected name is what it was before with the domain cut off, so it becomes "ann.code". The restart test uses ann.restart@example.com.

While I am in these files I will also remove the stray blank lines between @Test and the method bodies. The tests need to pin down three things: the splash routes a signed-in TV to MainActivity, the code login still records exactly one user whose token matches the stored token, and no account leaks into the next test.